This activity and several sibling screens in the trade and fund flows reference things that do not line up with the rest of the codebase. Packet is imported from a package path that differs from file to file, while TradeConfig and TradePacket come from app.trade.protocol. The dialog callbacks also use a BaseDialog listener type name that does not match the listener interface BaseDialog expects. These screens should build against the shared protocol package and the real BaseDialog listener type. Every dialog button (confirm, cancel, retest, finish) must behave exactly as it does today. This matters because the risk-evaluation and fund flows need to compile and run.

Right now the risk-evaluation activity imports Packet from app.base.core.module.trade.protocol. TradeConfig and TradePacket sit next to it but come from app.trade.protocol. The sibling screens I have to touch each use a different path for the same class: app.base.core.ui.trade.protocol, app.main.core.ui.trade.protocol, app.core.base.trade.protocol.packet, and dzh.core.app.trade.protocol.packet. They cannot all be right. The consistent reading is that Packet lives with its siblings in app.trade.protocol. That is where I point every import, so the protocol classes resolve from one place.

The second problem is the dialog callbacks. Every BaseDialog interaction here goes through anonymous classes of BaseDialog.DialogButtonListener that override onListener(). Those are the confirm and cancel buttons in the return-flag warning, the promptTrade calls for the GGT sign-state and bank-count tips, the retest prompt, and handleSignState. The listener type BaseDialog works with for these setters is probably ConfirmListener. I still need to confirm that in BaseDialog, along with promptTrade's parameter types. If promptTrade is declared in a base class with the old type, that class changes too. I rename the type in each anonymous class and keep onListener() as the overridden method. That way the bodies stay untouched.

I considered a couple of other ways out. Adding a DialogButtonListener alias inside BaseDialog would avoid touching callers. But it keeps two names for one concept, and it does nothing for the import paths. Wrapping the dialog behind a local helper in each activity is more machinery than a naming mismatch deserves. A straight rename at the call sites keeps the callback logic byte-for-byte the same. That logic includes setting FundEntrust.returnFlag to 1 before finish(), and clearing singleChoiceGroup and resetting answerBuffer before showFirstQuestion(). It also covers rebuilding answerBuffer before requestQuestions(), plain finish() for the negative buttons, and the empty body of the warning's cancel button.

There are a few edge cases. Some promptTrade calls pass null for listeners. These are the single-button "继续开通" prompt in handleSignState and the bank-count prompt's trailing argument, and they must keep passing null. One sibling calls setCancelButton with a cast null. That cast exists to select an overload, so it has to name the new type, or the call may become ambiguous or bind to the wrong method. The comments about shared state stay as they are. They cover requestType in GgtTradeMenu and the retest reusing question state, and the behaviour they describe does not change. The setCancelButton call that takes only a listener, with no label, also has to still exist on BaseDialog under the new parameter type.

The same edits apply beyond this activity. The continue activity, the fund activity, the older RiskEvaluation, and the single-commitment detail screen need the same import and listener renames. That includes setDismissListener and setCancelListener, whose overloads also need checking against the new type. Other files in the project probably still use the old names, so I will search for DialogButtonListener and the stray Packet paths project-wide rather than trust this set.

For verification, the main check is that the module compiles with no remaining references to the old listener name or the old Packet paths. On the behaviour side, a test or manual run should drive the risk-evaluation flow to each dialog. It should confirm four things. Confirming the warning sets FundEntrust.returnFlag to 1 and finishes. "立即测评" restarts the questions with an empty answerBuffer. Each negative or dismiss button finishes the activity, except the warning's cancel button, which does nothing. The "是" answer in handleSignState clears the selection and shows the first question again.